The known-tags store can lose entries when tags are remembered and forgotten at nearly the same time. Each writer reads the current set, modifies it, and writes it back, so a concurrent write is overwritten. The in-memory set should always match the sum of all completed operations.

In DepotTagsConnus the state lives in a MutableStateFlow called _tous. The method that stores a_garder ends by setting _tous.value to _tous.value plus a_garder. oublier ends by setting it to _tous.value minus ids.toSet(). oublier runs on Dispatchers.IO, and the other method probably runs there too. Two coroutines can then both read the same old value, and the later write discards the earlier one. A tag that was just remembered could vanish from the flow, or a forgotten one could come back, while the database disagrees.

The fix is to use the update extension, which retries a compare-and-set until the read-modify-write applies cleanly. That is lighter than adding a Mutex and fits the existing flow, and the two lambdas are pure, so retrying them is harmless. I need to add the import for kotlinx.coroutines.flow.update, and I should check for other direct assignments to _tous.value elsewhere in the file. A test should launch many concurrent remember and forget calls on disjoint ids and assert the final set is exactly what is expected.